The binding classes pass hard-coded integers such as 98, 51, 99 and 3 to notifyPropertyChanged, and some also compare them in setVariable. These numbers only stay correct while the generated BR ids stay the same. Adding or renaming any bindable variable can shift the ids. Notifications and variable dispatch would then quietly reach the wrong property. The bindings should follow the real BR ids.

Today each setter, such as setProfileId, setHandler, setProfileName and setActiveProfile, marks its dirty flag and then calls notifyPropertyChanged with a literal id. Where setVariable is overridden, it also dispatches on those same literals. The literals match BR.profileId, BR.handler, BR.profileName and BR.activeProfile only by coincidence of the current BR numbering. Once that numbering moves, a listener on the handler property could be told about the wrong field, and setVariable could reject a valid variable or cast it to the wrong type. I replace each literal with the named BR constant. Editing the numbers would only break again later.

I import BR in the classes that do not already have it. This file probably resolves BR already, but that needs a check. Some sibling classes still compare literals such as 84, 58 and 43, so I'll look at those next. A test should bind each variable through setVariable using its BR id. It should check that the matching setter runs and that notifyPropertyChanged reports that same id.